The manual start test for the app duplicates the launch logic the test helpers already have. It writes the canonical_url preference itself, builds the MainActivity intent with an optional fc_push_url extra, and waits for the page load. That copy can drift from the shared helper. The test should launch the app the same way the other tests do, without changing the output it prints about the load, the offline panel and the update dialog.

Today StartApp.start reads the site from the garrolix.site property and stores it as canonical_url in the "garrolix-app" preferences. It builds an Intent for MainActivity, adds garrolix.push as fc_push_url when that property is set, runs Robolectric.buildActivity(...).setup(), and prints the URL that awaitLoad returns. TestSite.launch does the same steps, but always against its own base. So I can't just call it from here, because this test targets an arbitrary external site. I'm lifting that body into a top-level launchAt(site, push) next to TestSite, and TestSite.launch becomes a one-liner calling launchAt(base). It loses its push parameter, so any caller that passes push probably needs a look.

StartApp then calls launchAt(site, pushProperty).get(). Since launchAt already awaits the load and drops awaitLoad's return value, I take the printed URL from shadowOf(activity.webView()).lastLoadedUrl instead. I still need to check that this matches what awaitLoad reported, so the "WebView loads:" line keeps its meaning. The Context, Intent, Robolectric and RuntimeEnvironment imports go away here, and Intent gets imported where launchAt lives. Running this test with and without garrolix.push should print the same lines as before.